Our route classes and screen configurators read parcelables and serializables out of argument bundles through the project's own BundleExtras helper. We want them to use the standard AndroidX type-safe bundle accessors instead, so we no longer keep a hand-rolled compat layer. Restored values and their fallbacks must not change.

Right now SearchFragmentRoute's Bundle constructor calls BundleExtras.getParcelableArrayList and BundleExtras.getParcelable, passing the class each time. It falls back to an empty ArrayList when EXTRA_FIRST is missing. The other routes use differently named variants, getParcelableCompat and getSerializableCompat, so the helper's surface is inconsistent. androidx.core.os.BundleCompat offers getParcelable, getParcelableArrayList and getSerializable with the same (bundle, key, class) shape. That makes this a mechanical swap: change the import and the receiver, and keep the arguments, the elvis fallbacks and the nullable handling as they are. I prefer this to unifying the names inside BundleExtras, because the library already does that job.

The swap covers SearchFragmentRoute, ProductsFragmentRoute, ProductCatalogFragmentRoute and the Java ScreenComponentConfigurator, where the casts and null fallbacks stay. After that, any remaining users of BundleExtras still need a look. A test should pin down that a bundle written by prepareDataBundle round-trips, and that missing keys give the same defaults as before.